ResetOnConditionEffect and its sibling effects and content lambdas still implement the project-local two-argument function interface R1.e_2 and its method f. Callers that expect the standard Kotlin two-argument function type cannot use them. They should satisfy the standard contract so they interoperate with the rest of the codebase, which is moving the same way.

ResetOnConditionEffect extends K1.j and implements R1.e_2. Its two-argument entry point f casts the scope to b2.u_2, creates a fresh effect through h with the completion cast to I1.d_2, and then runs it with kotlin.Unit. R1.e_2 is an in-project interface whose meaning is unclear from its name. It plays the role of Kotlin's Function2, but the types do not match, so anything typed as Function2 cannot accept this class. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays as it is, so the casts and the h-then-run behaviour are unchanged.

Leaving f in place beside invoke would keep two entry points and invite drift, so I'm renaming instead. The sibling effects and composable lambdas, such as MainActivityEffect, StatusBarAppearanceEffect and SearchBar, are getting the same treatment. Any remaining callers of f or casts to R1.e_2 still need a look. A test should check that invoke, called with a scope and a completion, runs the effect and produces the same result f did.